The abstract method that incoming chat messages use to download their content is called upload(), which reads as the opposite of what it does. Non-local messages are fetched, not uploaded, and the name sits right next to buildUploadRequest and SendTask, which makes the row logic confusing to follow. The naming should match the behaviour.

In BaseMessage, when a message needs to be processed, isLocal() decides the path. Local messages run a SendTask, and everything else calls the abstract upload(), which according to the class comment is how others get fetched. So the name upload() is attached to the inbound, download direction. Meanwhile buildUploadRequest() really is about sending, so the two names suggest a relationship that does not exist. I am renaming the abstract method to fetch() and updating the class Javadoc and the call site in the non-local branch. I am leaving buildUploadRequest alone because its name already fits its purpose.

Since the method is abstract and protected, every concrete subclass that overrides upload() has to be renamed too, or it will fail to compile. Any other callers in the same package probably need the same rename, and I still need to check for them. Behaviour should not change. A test should only confirm that a non-local message in the pending state still triggers the subclass's retrieval logic and that local messages still go through SendTask.